A router link whose path ends right at the module name, followed directly by a query or fragment (for example ".../mfbs/mstd?from=home#top"), does not open that module. The module name comes out with the query and fragment still attached. Such links should open the named module, because links carrying tracking parameters are common.

In YrnModuleHelper.pathToModule, after finding RN_PATH in the URL, the code takes everything after it as the rest. It then cuts the rest at the next slash. When there is no further slash, the whole rest is returned as the module. For "/mfbs/mstd?from=home#top" the result is "mstd?from=home#top", so the RN page is given a module name that does not exist. The cause is that the query and fragment are never cut away before the slash search. The simplest fix is to cut the rest at the first '?' or '#' before looking for the slash, keeping at most two pieces and using the first. Then both the no-slash branch and the slash branch see only path text. I'll also update the comment, which says the rest is empty when the URL ends at "/mfbs/". It should now say the path ends there, since a bare "/mfbs/?x" also gives an empty rest.

The test should go through RnRouterController.jumpToRnPage with a URL that has both a query and a fragment right after the module. It should take the started intent and launch RNMainActivity with it. Then it should check that the RNFragment in the container gets "mstd" as its "module" argument. That pins down the end-to-end behaviour and not just the helper.